The Steam download path gives its collaborators names that no longer say what they are. The downloader calls its DiskQuota "storage" and its ChunkCache.ChunkWorker "callback". The depot installer calls its GameInstaller "reporter" and its chunk worker "config". Anyone reading the code has to look up each type to learn what the field does, and the construction site passes "storage" and "callback", which hides the intent. The fields and constructor parameters should be named after what they hold, with the same name used on both sides. Behaviour must not change at all.

SteamDownloader takes four constructor parameters: a dispatcher, a spaceProvider, a DiskQuota named storage and an optional ChunkCache.ChunkWorker named callback. It uses storage three ways. It takes storage.accessMutex as the mutex that serialises digests, which is also why one shared 256 KiB buffer is enough. It passes storage.store::checkpoint into both digest calls, the cached-file check and the post-download check. It also calls storage.reserveSpace around each file download. The callback is passed straight into ChunkDownloader. The name "callback" suggests a lambda fired on events, but it is actually a worker that ChunkDownloader hands chunk work to. "storage" reads like a file store, when the object really hands out a mutex, checkpoints and reserved space.

SteamDepotInstaller has the same problem. Its GameInstaller is called reporter, yet it resolves the game dir, sets pending, saves game info and marks the game installed. That is far more than reporting. Its ChunkWorker is called config, which is simply wrong. When it builds the downloader, the call reads SteamDownloader(storage = limiter.updater, callback = config), so three different names describe two things.

I'll rename storage to diskQuota and callback to chunkWorker, named after their types, which are the clearest description available. In the installer I'll rename reporter to installer and config to chunkWorker, so the one worker object has one name from the installer's field into the downloader. I won't rename the types or wrap the worker in another abstraction, and I won't turn the mutex into a separate parameter. Pulling the mutex out would change the constructor's shape and risk splitting the lock from the quota it guards. This is a naming fix only.

Named arguments are the main risk. Any caller that writes storage = or callback = will stop compiling, which at least makes the break loud rather than silent. The installer's call site moves to diskQuota = and chunkWorker =. I still need to search the project, including tests, for other SteamDownloader constructions that use these labels. Positional callers are fine because the order stays dispatcher, spaceProvider, diskQuota, chunkWorker with the same defaults. The installer's constructor parameters are private vals apart from session, so renaming reporter and config only affects callers that pass them by name. I should grep for reporter = and config = near SteamDepotInstaller construction.

Inside the downloader I have to catch every use so nothing still refers to an outer name by accident. That means the mutex lookup, both digest calls with their checkpoint references, the reserveSpace call and the ChunkDownloader argument. In the installer it means getGameDir, setPending, saveGameInfo, markInstalled and the downloader construction. There are no local variables called installer or chunkWorker in runInstall, so the new fields won't be shadowed.

Tests don't need new behaviour to check. The existing downloader tests should still pass unchanged once their named arguments are updated. They should keep confirming three things: the cached-file skip still happens only when both length and digest match, a failed check still deletes the partial file and throws, and the worker given to the downloader is the one ChunkDownloader receives. A compile across the module is the real check that no caller still uses an old name.